The address-picking screens still import AddrInfo, along with related search models, from the old uselectpoi model package. These models are moving to the keyword-search module. Every consumer needs to point at the new location so the build stays consistent and the code uses one definition instead of two.

This file imports AddrInfo from com.wellaria.zenverex.mb.uselectpoi.model, next to HistoryAddressBean and PoiMarkerUtils. The other address classes are being repointed at the same time. AddrInfo and SearchHistory go to com.wellaria.zenverex.keywordsearch.model, and PoiSearchResult goes under search.delegate.hmap.model. Location, Stop and MapSelectPoiLabel stay in uselectpoi.model. If this file keeps the old import while its callers pass the new AddrInfo, the code probably fails to compile or mixes two incompatible types.

I'm only changing the import. I'm not adding a bridge or alias class, because a duplicate type would let the two copies drift apart. PoiMarkerUtils stays in its current package. I still need to confirm the new AddrInfo exposes the same getters this file uses. The test to pin down is that the module compiles and that address entries bound here still show their fields.